Several chart-related types in the chart XML reader have opaque names that say nothing about what they hold, for example the text-properties holder read from a txPr element, the label options returned by readLabelOptions, and the manual layout object filled by readManualLayout. This makes the reader and its callers hard to follow and review. These types should carry descriptive names everywhere they are used, while parsing and rendering behaviour stay exactly as they are.

Right now the chart reader builds a text-properties object in case 23 and passes it to spr___90 and labelPr.spr___22(16, ...). readLabelOptions builds and returns a label-options object, and spr___75 creates a layout object on case 63 and hands it to readManualLayout. All of these are typed with names like sprtwb, spryvb and sprwUb, which hide their roles. I am renaming them to ChartTextProperties, ChartTitleOptions and ManualLayout, which is what their usage points to. Using ChartTitleOptions for the label-options result follows how that type is used elsewhere, even though the method name mentions labels. This is a pure rename. No control flow, switch case numbers or method names in this class change, so the public spr___75 and spr___90 signatures differ only in their types.

Other files have to move with it. The chart drawing helpers take text properties and layout as parameters, and some unrelated classes call static string helpers on these same types, such as ChartTextProperties.spr___17 in the radio button field and ManualLayout.spr__ in the byte writer. Their imports and references need updating, and I still need to check for leftover references to the old names. Other opaque types are getting descriptive names at the same time, for example DrawingSolidFill, DrawingNoFill and Int32Parser. A test only needs to confirm that everything compiles and that chart reading, layout and text rendering give the same results as before.